Several Robolectric test classes (MainPageTest, LowPowerTest, IncomeTest) each repeat the same setup: they build a config server, reset the process, store the agreement, start the server before each test and stop it afterwards, and then launch MainActivity and wait for the main_page route. That copy-and-paste makes the suites noisy and lets them drift apart. I want one shared, reusable way to get a returning user's app with the server running and MainPage open. I also want the dark-mode test to check that the choice reaches the flag the theme actually follows.

Today each of these test classes holds a `server = AppHost.configServer()` field. Its `@Before` calls `AppHost.freshProcess()`, `AppHost.agree()` and `server.start()`, and its `@After` calls `server.stop()`. MainPageTest also has a private `mainPage()` that launches via `AppHost.launch().get()` and asserts `settleUntil` until the route is "main_page". LowPowerTest inlines that same launch-and-wait twice, once in `openChoice` and once in `theLowBatteryPictureIsDrawnWider`, and IncomeTest inlines it in `incomePage()`. The lifecycle and the wait exist in three places with small differences.

A JUnit `ExternalResource` rule fits this well. I'll put it next to `AppHost` as `AgreedApp`. It owns the server, does the fresh process, the agreement and the server start in `before()`, and stops the server in `after()`. It also exposes `mainPage()` so every class waits for MainPage the same way. I'm choosing a rule over a shared abstract base class because IncomeTest still needs its own `@Before`, which resets `AudioPlayerHolder.current` and sets the `ShadowMediaPlayer` info provider. A rule composes with that, while a base class would tie the ordering to inheritance. JUnit runs rules around the class's own `@Before` methods, so the process reset and agreement still happen before IncomeTest's audio setup. That matches the old order closely enough. The server now starts before the audio setup instead of after it, and I don't expect that to matter.

In MainPageTest the rule field is named `app`. That clashes with the local `app` in `oppoChannelShowsTheOtherTitles`, which holds the Robolectric application used to patch the `MAIN_CHANNEL` metadata. I'll rename the local to `context` so `app.mainPage()` still resolves to the rule. The metadata is patched before `mainPage()` launches the activity, and that ordering has to stay.

The imports change too. `After` drops out everywhere, `Before` drops out where nothing else uses it, and `Rule` comes in. IncomeTest keeps `Before` because it still has its audio setup. LowPowerTest may still need `assertTrue` for other assertions, and that needs a look before I touch imports. Inside the rule I'll call `org.junit.Assert.assertTrue` fully qualified, so the helper file doesn't need a new import. The rule is a public field annotated `@get:Rule`, because JUnit needs the getter to be visible.

Separately, `darkModeChoiceIsAppliedAndSaved` only checks that `StoreFlows.storeFlow.value.enableDarkTheme` becomes true and that the choice is persisted to MMKV under "store-v2". That proves the choice is stored but not that the UI reacts to it. AppTheme follows `activity.viewModel.flagFlow`, so I'll keep the activity returned by `app.mainPage()` and add a `settleUntil` that waits for `flagFlow.value == true`. It has to be a settle and not a plain read, because the flag probably updates asynchronously after the store changes.

The existing assertions in each test stay as they are. The refactor should change no behaviour: every test still starts from a fresh process with the agreement stored, still reaches main_page before interacting, and still stops the server afterwards even when a test fails. The one new guarantee is that picking dark mode actually flips the flag the theme observes.